The alert sender builds its async HTTP client with a constructor class from the old Apache HttpAsyncClient API. That class is no longer supported in the newer library release the project is moving to. Sending alerts should keep working against the upgraded dependency.

Right now `sendAlert` in `AbstractAlert` creates the client with `new DefaultHttpAsyncClient()`. It then calls `start()` on it and posts an `HttpPost` to the given URL. `DefaultHttpAsyncClient` belongs to the older async client line. After the dependency bump it is probably deprecated or removed, so this code either fails to compile or sticks to an outdated path. The newer API builds clients through the `HttpAsyncClients` factory, and `createDefault()` is its direct equivalent. It still returns something usable as an `HttpAsyncClient`, so the local variable type and the later `start()` and execute calls should not need to change. I only need to change the import and the one construction call.

The build file's dependency version has to move along with this. I also need to check the rest of the method, such as how the client is shut down and how the `Future` result is read, against the new interface. A test should post to a local stub endpoint and confirm that the response body comes back, and that errors still surface as `AlertException`.